The generated view-binding classes for our layouts do not agree on how they look up child views. Some call a `ViewFinder` helper, but it is imported from different packages (`binding`, `views`, `viewutils`), and some read ids from `R.ViewIds` instead of `R.id`. The drawer menu binding is one of these. Every binding should instead use the standard AndroidX view-binding lookup and plain `R.id` ids. The aim is one consistent, supported mechanism that builds against the real library and whose behaviour we can rely on. Field types, the order of checks and missing-view reporting must not change.

`DrawerMenuContentBinding` builds its fields inside a labelled `missingId` block. For each id it sets `id`, looks the view up under `rootView`, and breaks out if the result is null, so the later error names the first id that is missing. The lookup goes through `ViewFinder.findViewById`, imported from a `binding` package. Its results go straight into typed locals such as `FuzeTextView`, `SwitchCompat`, `ImageView`, `FuzeEditText` and `RelativeLayout` with no cast, so that helper is probably generic in its return type. `drawerPresenceLayout` is not looked up at all; it is the root itself, cast to `LinearLayout`.

The problem is the helper, not the logic. Other binding classes import a `ViewFinder` from `views` or `viewutils`, and some take ids from `R.ViewIds`. Helpers that vary from class to class like this are fragile. The supported lookup is `androidx.viewbinding.ViewBindings.findChildViewById`, which is already the natural fit because these classes sit beside `androidx.viewbinding.ViewBinding`. I'm switching the import and every call to it. I'm not writing another local wrapper that would just need keeping in line later.

In this file I keep the uncast typed assignments. As I understand it, `findChildViewById` is generic, so the target type is inferred. A view of the wrong type would then fail with a ClassCastException at the assignment, not reach the null check. The other bindings cast explicitly and behave the same way. The order of lookups stays as it is, so the reported missing id is still the first one in that order. One difference needs a look: `findChildViewById` searches the root's children rather than calling `findViewById` on the root itself. That only matters if the root itself carries one of the looked-up ids. Since `drawerPresenceLayout` is taken from `rootView` directly, it should be unaffected.

Beyond this file, every generated binding needs the same swap. Any leftover `R.ViewIds` references must become `R.id`, and the stray blank line left where `R.ViewIds` was imported is harmless. The module probably needs the viewbinding artifact on its classpath, if it isn't there already. After that I'll search for any remaining imports of the old `ViewFinder` packages so nothing still points at them.

A test should inflate `drawer_menu_content` and bind it. It should check that every field is non-null, has the expected type, and that `drawerPresenceLayout` is the root. It should also bind a layout missing one of the ids, say `dnd_switch`, and check that the thrown error names that id. Removing two ids should name whichever comes first in lookup order. Compiling all the bindings together is the quickest check for stale imports.